Typing a pause time that is too long for a number (for example eleven nines) into the text-effect screen leaves the digits in the field instead of capping it at 255, as happens with other oversized values. Separately, ticking the default-program box on the time-program screen for a screen that has no programs should leave it ticked. Both behaviours need tests so they stay fixed.

Today the pause watcher in `words` and `words_two` calls `Integer.parseInt` inside a try and swallows `NumberFormatException`. When the text is all digits but past the int range, `HNUM` keeps whatever it held before. The later `HNUM > 255` clamp then tests that stale value, so the typed digits stay in the field. Switching to a long would only push the overflow further out. The real signal is "all digits, yet unparseable", which can only mean the value is above 255. So in the catch I set the text to 255 and return. That fires the watcher again, which parses 255 and stops. In `words`, `TextUtils.isDigitsOnly` is true for empty text, so I also require a non-empty string there; an empty field must not become 255. The spinner listeners cast the selected view to `TextView` without a check. Opening these activities in a test probably hands them a view they cannot style, so I guard each cast with `instanceof`.

In the test class I add a Robolectric test. It opens the effect screen through `action_a`, types "99999999999" into `ET_GetText`, and expects exactly "255". I also add a test for `ctv_default_program` on a screen with no programs: click the box, idle the main looper so any queued work runs, then assert it is still checked. That needs the `CheckBox` import. The code that decides this box's state still needs a look.